The home page screen, and the comment, builder and home fragment screens built the same way, wire up their views through helper types whose names (a_2, b_2, c_2, methods a and g) say nothing about what they do. onCreate even reaches into a bare static field to swap and restore the current view notifier. The code is hard to read, review or change safely. These screens should use the standard AndroidAnnotations view-binding API, which the project already uses for intent builders. Behaviour must not change: the same views bound, init run at the same point, the prior notifier restored.

Today HomePageActivity_ keeps a c_2 instance as its notifier. In onCreate it reads the static c_2.a into a local, assigns its own notifier there, and registers itself with the static c_2.a((b_2) this). It then requests FEATURE_NO_TITLE, calls super.onCreate and writes the saved value back, even if that value was null. Only after that does it call setContentView. Each of the three setContentView overloads forwards to the delegate and then calls notifier.a((a_2) this). That leads to a(a_2), which fetches toolbar, drawerLayout and navigationView through g(id) and then calls init(). The logic is sound. The problem is that a_2, b_2 and c_2 are unclear names, and the static field is handled by hand at every call site.

I want these classes to use AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. The builder imports show the library is already a dependency, so no new type of my own is needed. replaceNotifier returns the previous notifier, which matches the current read-then-assign pair in a single call. Restoring becomes replaceNotifier(prev). The explicit registration call keeps its place, between the swap and super.onCreate. I considered writing a small local wrapper with clearer names, but that would only rename the unclear types instead of removing them. The callbacks become onViewChanged and internalFindViewById, and notifier.notifyViewChanged(this) replaces the cast calls.

Ordering has to stay exactly as it is. Registration happens only while this activity's notifier is current. The old value, possibly null, is put back before setContentView, so the layout notification goes straight through the instance field. I should check that replaceNotifier accepts null, which it probably does. The comments that mention c_2.a and a(a_2) need rewording so they still describe the flow. The same conversion applies to HomePageFragment_, where the notification fires from onViewCreated and lookups return null while rootView is null. It also applies to CommentActivity_ and BuilderActivity_, and to any other class still importing h.a.a.b. Whether those h.a.a.b classes are still used anywhere afterwards needs a look.

A test should launch the home page activity and check that toolbar, drawerLayout and navigationView are non-null when init() runs, and that init() runs once for the single setContentView in onCreate. It should also check that the current static notifier after onCreate is whatever it was before, including null. For the fragment, lookups made before onCreateView should give null views, and bottomNav should be bound once onViewCreated has run.